The home video feed should put a GDT draw ad in the fifth slot once the first page has loaded, but that slot ends up empty. Today the slot is only filled when GDT feed views are buffered, and then a feed view is thrown away even though the draw ad is what gets shown. Users and advertisers miss that placement, and watching it should pay gold like any video does. The wanted outcome is that the GDT draw ad appears at position 5, renders as a draw ad, and counts toward the watch reward.

In HomeV4Fragment, insertAdsIntoList fills odd multiples of five with a type 1 item whose payload comes from gdtDrawAds.poll(). However, the guard checks gdtFeedViews.size(), and the branch then calls gdtFeedViews.remove(0). The item it builds is backed by the draw pool, while both the check and the removal use the feed pool. On the load path, loadGdtDrawAds runs but nothing starts loadGdtFeedAds, so the feed pool probably stays empty and slot 5 never gets an ad. The fix is to gate the slot on gdtDrawAds and to stop removing feed views there. I also start loadGdtFeedAds next to loadGdtDrawAds, because the feed-view load is what triggers the insert pass. I am keeping that trigger and only correcting which pool fills the slot, rather than building a separate insert path. The doc comment needs rewording to match.

Existing tests depend on the list size. reachingTheLastVideoLoadsTheNextPage waits for exactly 10 items, but once ads are spliced in the count can grow past that. I am relaxing it to at least 10, since that test is about the next page loading, not about the count.

The new test signs in, pages to 4, and waits for more than 10 items. It asserts that the item at index 5 is type 1. On page 5 it checks that the container's first child is an AdDrawContainerView with a gdt_media_view, that the title is "4000000002" and the action is "浏览", and that the nickname is hidden. After idling 16 seconds, the server gold should reach 300: the first video, the last one of the page and the ad each pay. For the neighbouring draw-ad test, I am temporarily printing the server gold before and after the idle and adding a settle, to see when the 200 actually arrives.